Equality checks in RadioDialogDataItems and many domain and DTO value classes call a null-tolerant areEqual helper on a class called Utf8, which has nothing to do with equality. Equality should go through the standard Kotlin runtime helper so the intent is obvious and the classes stay consistent.

RadioDialogDataItems.equals compares items and selectedItem through Utf8.areEqual. The class comment says selectedItem may be null, so the comparison has to be null-tolerant. The name Utf8 is unclear for an equality helper, and it ties these classes to an odd utility. The Kotlin runtime already provides the same null-safe comparison as kotlin.jvm.internal.Intrinsics.areEqual. I'll switch the import and both calls to that, keeping the && structure and leaving hashCode alone. I'm not rewriting with Objects.equals because Intrinsics matches how the surrounding Kotlin-style code is written.

The same swap is needed in the ldsaccount domain wrappers (OktaCode, Username, the token and expiration classes), in AttachmentItem, and in the Okta and livestream DTOs. I'll probably check whether anything else still depends on Utf8. A test should pin down that two instances with equal items and a null selectedItem compare equal. It should also check that a differing selectedItem, including null against non-null, compares unequal.